When a remote-config notice has a long post, the notice screen shows it cut short. Tapping "read more" once should show the full post. Today the first tap leaves the text cut, and only a second tap expands it. This makes a long announcement look broken. One tap should show the whole post.

In NotificationAppRemoteConfigFrag, the read-more click handler first checks that the model matches the stored remote-config id and has a post. It then calls setCheckStrTextPostNotificationsApp with the current isMore value, and only afterwards flips isMore. The flag probably starts false, so the first tap renders the collapsed version again and only records the change. The toggle therefore lags one tap behind. The fix is to flip isMore before rendering, so every tap renders the state it just switched to. I prefer this to changing the flag's initial value, which might also change how the initial render looks. I will fix the comment there as well. The error branch (toast plus removing the fragment) stays the same.

In StartCoreJobsTest I will store a notice through checkAddNotificationsAppInsert whose post is long enough to be cut; the test comment puts that cutoff at over 200 characters, which I still need to check against the truncation helper. The test then runs a data round so the fragment appears and asserts the text does not yet contain the whole post. After exactly one performClick on the read-more layout, it asserts the text starts with the full post. I use startsWith because the expanded text may carry a trailing suffix such as a "less" marker.